When a caller-ID overlay is tapped and continues as a notification, the collapsed state shows the big layout and the expanded state shows the small one. The collapsed notification should use the small layout, and expanding it should show the big layout with the actions.

Right now `CallerIdNotification` extends `OverlayData<CallerIdView, CallerIdBigRemoteView, CallerIdSmallRemoteView>`. Its `createCollapsedViews` returns `CallerIdBigRemoteView.create(context)`, and `createExpandedViews` returns `CallerIdSmallRemoteView.create(context)`. So the two remote views are swapped. The folded notification gets the big layout, and expanding it shows the small one. That is backwards, because the big layout is the one that holds the actions. The fix is to swap the type arguments, so the second slot is the small view and the third is the big view, and to have each factory method create the matching view. Swapping only the return values is not possible, because the generic parameters fix the return types.

Subclasses of this abstract class probably depend on those generic slots when they fill in the views. Any override or binding code that names the remote-view types needs a look so it still compiles and binds the right data. A test should open a pickup call through the overlay and read the posted notification. It should check that `contentView` uses the small customer-phone layout and `bigContentView` uses the big one.